The login tests assume a fresh install with no saved login, but that assumption only holds for Facebook. A remembered last account from an earlier test can survive into the next one, so the splash screen may skip or prefill login. Each test should start from a clean, logged-out state so results don't depend on test order.

In start(), LoginJobsTest resets the live-room event bus, starts the app through AppHost, and clears the Facebook AccessToken, since that SDK outlives a single test. Only then does it launch Splash. Configure probably behaves the same way: it is reached through Configure.ins(), so it is likely a singleton or persisted store that keeps its state across tests. If an earlier test logged in, the saved last account may still be there when Splash starts, and the login flow would then behave differently. So I will also call Configure.ins().saveLastAccount("", "") before the activity is built. I use the existing save method with empty values instead of adding a reset hook just for tests.

I still need to check that Splash treats empty strings as "no account" rather than trying to log in with them. The existing login tests, run in any order, should pin this down. A related test, ReceiptsTest, is being made independent of its neighbours as well, by sending to a contact the other tests leave alone.